Page navigation is spread over several helpers, among them JumpUtils and WebPageUtils, and call sites use them inconsistently. The weather map entry view's tab click should go through the app's single routing entry point for both web pages and deeplinks, so that navigation works the same way everywhere and can be tested in one place.

When a weather map tab is tapped, openConfigLink opens the tab's web URL with its name as the page title, or, if there is no web URL, its deeplink. Both cases go through JumpUtils. The deeplink call takes no context, so it probably relies on some global context. The project is moving navigation onto PageRouter, and other views are switching too: the fifteen-day ultraviolet, starry and tidal cards, the reward dialog, and the new ad and alert helpers.

I'll swap the import and call PageRouter.openWebPageWithTitle, because this view passes a title. For the deeplink I'll call PageRouter.openDeepLink and pass the view's context explicitly. The check order stays the same: a non-empty web URL wins over the deeplink, and a tab with neither does nothing. The 500 ms reset back to tab 0 that follows the jump is untouched. A test should show that a tab with a web URL opens a titled web page, that a deeplink-only tab opens the deeplink with the view's context, and that an empty config starts nothing.